MainActivity has grown redundant pieces. It has two public helpers that build the same tutorial result bundle. Several drawer calls are also wrapped in defensive null checks on `drawer`, although the drawer is meant to exist whenever those code paths run. This makes the code harder to read and hides that assumption. The goal is one way to build the tutorial bundle, and drawer handling that states plainly that the drawer is present.

Right now `tutorialArguments(TutorialStep)` does nothing but call `bundleForTutorial`, and its only caller I know of is `MainNavigator.finishWithResult`. I'll delete the wrapper and point that caller at `bundleForTutorial` directly. The result extras keep the same content because the wrapper only delegated. Any other callers of the wrapper still need a search across the project before I delete it.

The drawer guards appear in four places: the sponsoring branch that closes the drawer, the refresh of drawer items that runs when the user list isn't expanded, `onSaveInstanceState`, and `selectDrawerItem`. I'm removing the first three and calling `drawer` directly. In `selectDrawerItem`, only the `setSelection(-1, false)` reset moves outside the check. The `setSelection(id, false)` call stays guarded, so that method becomes inconsistent and I should revisit it.

This all depends on `drawer` being non-null whenever these methods run. I still need to confirm when the drawer is built relative to `onSaveInstanceState` and to the first call to `selectDrawerItem`. If either can run before the drawer exists, these calls will throw a NullPointerException, and the guard should stay there. A test should check that the tutorial result intent still carries the "tutorialType" extra. It should also cover saving instance state and selecting a drawer item early in the activity lifecycle, so that any ordering problem shows up as a failure.